The account analysis entry in TradeAnalysisProvider no longer compiles against the current page-launch and provider APIs. The builder, the router interceptor and the provider hub it uses have all been renamed. I want the entry point updated so that it builds again and behaves exactly as before in both gray-scale branches.

This method checks gray-scale switch "107" and treats a null result as off. When the switch is off, it builds a TransCommonActivity intent that hosts AccountAnalysisTabFragment. The intent carries args from AccountAnalysisTabFragment.getArgs with the market and type indexes, the search condition and the locating value, and a title-bar flag. It is launched through PageRouter with the default interceptor first and then LoginInterceptor2. When the switch is on, it delegates to the trade container provider and passes both indexes as strings. The builder methods setFragment, setArgs, setFlag and build, along with PageRouter.DefaultInterceptor() and the ProviderHub.tradeContainerProvider property, no longer match the current APIs. That is why this call site breaks.

I am only renaming calls. I use setTargetClass, setBundle, setTitleBar(true) and createIntent on the builder, the shared PageRouter.Interceptors.defaultInterceptor instead of a new instance, and ProviderHub.getTradeContainerProvider(). I am not restructuring anything. Interceptor order, the null-means-off check and the string conversion of the indexes stay exactly as they are. Other callers of these APIs probably need the same update. A test should check that the off branch yields an intent targeting AccountAnalysisTabFragment with the expected bundle, and that the on branch calls navigationAccountAnalysis with the type index first and the market index second.